When someone follows or unfollows a topic from the interest grid, the change is not carried over. The interest page's followed and unfollowed lists keep the old state, and the saved following list is not updated, so the next start builds the tabs from stale data. A follow change made anywhere should show at once on the interest page and still hold after a restart.

Today the toggle in this adapter only flips the item's status between "1" and "0" in its own interests list and calls notifyDataSetChanged. InterestFragment.followedInterests and unfollowedInterests are left as they were. The stored "FollowingList_Array" that loadFollowingList reads is not rewritten either. The same gap probably exists in the other places that follow or unfollow: InterestAdapter4's remove, CategoryFragment's follow button and dialog, and the category follow screen. Patching each screen's own list would copy the same logic several times. The screens also hold different MultiViewInterest instances for one topic, so matching on object identity would not work. I'll add one static AppHelper helper that takes a keyword and the new followed state. It pulls every match out of both lists, comparing trimmed keywords without regard to case, so nothing ends up duplicated. It puts the interest back once, with its status set, in the list that fits, and then saves the followed list. If neither list holds the keyword, it still saves. In this adapter I pass status.equalsIgnoreCase("0") as the followed flag, because status is probably the state before the toggle, so an old "0" means the topic is now followed. That needs a check against the method body.

When a tile opens CategoryFragmentFollow, I also put the whole item into the bundle under "ITEM", so that screen has the model and not just strings. For that, MultiViewInterest must be Serializable, which I still need to confirm. A test should toggle a tile and check that the stored follows gain or lose that keyword exactly once.